Several page classes pass tag handler objects and the page context to their helper methods through explicit casts to types the values already have, for example casting an IfTag or ForEachTag handler to JspTag, or the page context to PageContext. These upcasts do nothing. They clutter the code and produce redundant-cast warnings that hide warnings that matter. I want these redundant casts removed across the affected pages. Rendered markup, tag nesting and the early-stop behaviour, where a true result from a nested tag ends the page, must all stay exactly as they are.

In this page class, every body loop of an outer tag (the c:if and c:forEach handlers) calls a helper such as _jspx_meth_c_forEach_0, _jspx_meth_c_set_1 or _jspx_meth_c_if_4. Each call passes the enclosing handler wrapped in a (JspTag) cast, along with pageContext and, inside loops, the push-body-count array. If the helper returns true, the caller returns true at once, so no more markup follows. That behaviour is what the comments describe, and it has to survive unchanged.

The casts are upcasts. The handlers are typed as concrete tag classes, and Tag, which those classes implement, extends JspTag. Java therefore widens the argument implicitly wherever the parameter is JspTag, which is probably how each helper declares its first parameter. The cast adds no checking and no conversion. It only makes the compiler and IDE report a redundant cast at every call site. Some sibling pages have the same pattern: dtTm_jsp casts handlers to JspTag, while pwenr_jsp and de_jsp cast _jspx_page_context to PageContext in proprietaryEvaluate calls and helper calls. I want to clear them together so the warning stays meaningful.

I could also suppress the warning per class, or change the helper signatures to take the concrete handler type. Suppressing leaves the noise in the source and could hide a real unnecessary cast later. Narrowing the parameters would tie each helper to one parent type, when the same helper shape is used under both c:if and c:forEach parents. Dropping the cast at the call site is the smallest change. It keeps every signature and every line of output exactly as it is.

The one real risk is overload resolution. If any _jspx_meth_* name had more than one overload, say one taking JspTag and one taking a more specific type, removing the cast could make a different method get picked. I need to confirm each helper here has a single signature before I strip the cast. I also need to check whether the JspTag import is still used elsewhere in the class, for example in the helper parameter lists. If nothing uses it any more, it becomes an unused-import warning, and I would just be trading one warning for another. The comments above the calls, about passing skip requests up and about setting fdNm and mdl in request scope before the include, stay as they are. Only the argument expressions change.

Apart from the files named above, other generated page classes probably carry the same casts, so I will search for "(JspTag) _jspx_th_" and "(PageContext)_jspx_page_context" / "(PageContext) _jspx_page_context" across the project and treat every hit the same way. This applies wherever the static type already matches the parameter. Where a cast actually narrows, for example from a JspContext, it must stay, and I should check the declared type of _jspx_page_context in each class before removing anything.

For verification, everything must compile with the redundant-cast warnings gone and no new warnings. A rendering test should show the output is byte-for-byte the same: headers and rows from the forEach loops, and the included cell pages driven by the request-scoped ceDe, fdNm and mdl values. A case where a nested helper returns true should still stop output at the same point. If existing page-rendering tests exist, running them against these pages should be enough to pin that down.